Pressing Stop (action 2007) while a remote directory listing is running does not end the listing if the server stays silent. The pane stays busy until the server finally answers. Stop should end the listing at once, whether or not the server answers, and the pane should keep showing what it showed before.

Today Stop calls Cancel on the remote thread, but the listing thread is blocked reading the HTTP response. The cancel flag is only noticed once that read returns, and with a read timeout of 60000 ms a silent server keeps Stop enabled for that long. The existing test hides this. It releases the stubbed server with the CONT signal in its finally block and only then waits for Stop to become disabled, so it passes only because the server does eventually answer. I'll keep the last opened HttpURLConnection in a volatile field when the connection is set up. I'll also override Cancel so that when it is cancelling and a listing is in progress, it disconnects that connection. Closing the socket makes the blocked read fail right away. Polling the flag more often or shortening the timeout would not help, because the thread is blocked inside the read itself. Limiting the disconnect to m_bListingDir keeps Stop from cutting off transfers. The failure path probably needs a look to make sure the pane is not cleared.

The test should wait for Stop to turn disabled before sending CONT, inside the try block. That pins down that the listing ends while the server is still silent. After the stub is released, the test still checks that the pane shows "/" with its earlier entries, so a late reply is ignored.